All over the app, views are looked up with an explicit cast on the result of findViewById, for example (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). Since the generic findViewById signature arrived, these casts do nothing. They make the code noisier and set off redundant-cast lint warnings. We want them dropped from fragments, dialogs, popups and adapters so that each lookup just assigns the result to its typed field or variable. Behaviour must not change: the same views get wired up and the same listeners attached. This is cleanup only, so that real warnings are easier to see.

In HomePageFragment.onCreateView, every lookup after inflating fragment_homepage_layout casts the result by hand. There is (View) on fillStatusBarView, (TextView) on tv_ts_num, tv_name, tv_username and tv_userjob, (LinearLayout) on ll_point, ll_ss, ll_1, ll_3, ll_4, ll_5 and ll_6, and (RelativeLayout) on ll_ts. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so all of these casts are redundant. The same pattern repeats in GoodsAdapter, PointListLeftAdapter, TsOrderDialog, OrderPrintDialog, UpgradeDialog, ChangeStorePopup and FindOrderFragment, and probably in other places too.

The fix is to delete the cast and leave everything else alone. I could swap these lookups for view binding or a binding library, but that would be a much larger change touching layouts and build config. Removing the cast keeps each line's meaning exactly as it is. There is one thing to watch. Inference only works when the call's result goes straight into a typed target. A case like (FrameLayout.LayoutParams) fillStatusBarView.getLayoutParams() is not a findViewById cast, so it has to stay. Any place where findViewById is chained or passed to an overloaded method would also need its cast. The TsOrderDialog, OrderPrintDialog, UpgradeDialog and ChangeStorePopup lookups call findViewById on their own base classes, so I still need to check that those methods are generic in BaseDialog and BasePopupWindow. If one returns a plain View, removing its casts will not compile.

There is no runtime change to test. The main check is that the project still compiles. If a field's declared type does not match the view in the layout, the ClassCastException now comes at the assignment instead of at an explicit cast. That is the same failure as before, just thrown from a different spot. A smoke test that opens the home page and taps ll_point, ll_ts, ll_ss, ll_1, ll_3, ll_4, ll_5 and ll_6 confirms the listeners are still attached.